DebugInfoPresenter subscribes through the general view-change helper. That helper is going away as presenters move to more specific streams. The presenter only needs to react once its view is attached. It should keep building its debug info from the attached view's key without relying on the old API.

Today DebugInfoPresenter's init binds the nested toolbar presenter and then calls viewChangeEvents(). It maps each emission on the assumption that the view is attached and its key is a DebugInfoKey, and either failure throws. Across the codebase viewChangeEvents is being split. Presenters that care about every change, such as TabPagePresenter, MultiPagePresenter and WebPagePresenter, move to viewChangeStream. Presenters that only need the attached view move to attachView(). DialogMenuPresenter moves to that second pattern for first attachment.

This presenter fits the attachView() case better. Its mapping already assumes an attached view, so the attach stream states that precondition instead of hoping for it. I swap the import and the call and leave the map body and the untilDetach teardown alone. The cast to DebugInfoKey can still throw if the key is wrong, and I keep that behaviour. A test should check that attaching a view with a DebugInfoKey produces the mapped debug info.